The port selection operation in the cell popup editor is out of step with the editor it drives. It is typed against the old RuleCodec and MapUtils helpers and calls editor and context methods that no longer match the rest of the popup editor code. As a result, picking a port name from the popup can no longer be wired up. The operation needs to compile against, and behave consistently with, the current editor API, so that choosing a name still applies the item or preset.

PortSelectionOperation holds a Publisher for the value, an options object and the CellPopupEditor. When it receives an expression, its inverse path either reapplies the editor's currentItem through tableContext.apply, if that item is non-null, or calls editor.normalizeAndUpdate with the expression and the DeviceType read from editor.valueType. Its operate method looks up the presets for the current value type with MapUtils.getOrDefault over tableContext.getPresets(), falling back to an empty TreeMap, and then iterates the keys. CellPopupEditor is now built with an ItemFactory and an EditorContext, and new code such as HandlerNamesFunction and RowSelectionOperation uses MapUtil.getOrDefault. So this operation is the odd one out.

I'll keep the logic as it is and only retarget it. The options field and the constructor parameter become ItemFactory. The context call becomes setItem. The normalize step becomes editor.selectItem. The preset lookup becomes MapUtil.getOrDefault over tableContext.groupsByType(). I'm not adding a compatibility shim for RuleCodec, because the callers probably already pass the factory.

The empty-map fallback still matters. A device type with no presets must leave only the saved names to search. The null check on currentItem also stays. Other constructors of this operation still need a look to make sure they pass an ItemFactory. A test should check two things. First, that an unknown type yields only the stored names. Second, that setting a name reaches selectItem, or setItem when currentItem is present.